Saving the filter and sort selections from the filter bottom sheet calls an unclear method, `c()`, on the JSON tree. It should use the readable Gson API instead, so the saved value is still `{"Filter":[...]}` or `{"Sort":[...]}` and can be read back by parseFilters and parseSorts.

Right now saveFilters and saveSorts turn the model list into a JSON tree with Gson. They call `c()` on it, take its string form, wrap that under a "Filter" or "Sort" key, and put the result in preferenceStore. What `c()` does is unclear from its name. The comments say the stored value has to match what parseFilters and parseSorts read, so the inner value has to be a JSON array. Gson's `getAsJsonArray()` says exactly that. The other option is to drop the cast and stringify the element directly. I'd rather keep the explicit array accessor, so the shape it expects stays visible.

The same pattern is in several fragments that also save sorts or filters: MyPortfolioEquityFragment, MyHoldingCommodityFragment, LedgerRevampFragment and MyHoldingFnoFragment. Those get the same replacement, so all saved preferences keep one format. A test should save a list of FilterBottomSheetModel, read the stored string back through parseFilters and parseSorts, and check that the models come back unchanged. It should also check that an empty list is saved as an empty array.